The PDD authorization callback in the personal center presenter is written against opaque types from the `qe` package, with methods named `a` and `b`. Its purpose is unclear to a reader, and it does not match the standard Retrofit callback API used for networking. It should implement Retrofit's callback contract directly so it is readable and works with ordinary Retrofit calls. The visible behaviour must stay the same.

`PddAuthCallback3` implements `qe.d_2<CheckPddAuthBean>`. Method `a(b_2, Throwable)` sends the throwable's message to `presenter.view.onResult` when a view is attached. Method `b(b_2, t_2)` reads the body with `response.a()` and calls `showPddAuth` only when both the body and the view are non-null. These signatures probably match Retrofit's `Callback`, `Call` and `Response`, with `a()` acting as `body()`. I will switch to `retrofit2.Callback`, `Call` and `Response`, rename the methods to `onFailure` and `onResponse`, and read the body with `body()`. I won't keep the `qe` names behind wrappers, because that would leave the confusion in place. Sibling callbacks such as `PddGoodsCallback` and `NavTemplateCallback` get the same conversion.

The guards stay exactly as they are. A failure still forwards a possibly null message only while a view is attached, and a null body still drops the result without notice. I still need to check that whatever enqueues this callback passes a Retrofit `Call`. A test should cover three cases: a response with a body reaches `showPddAuth`, a null body or a detached view calls nothing, and a failure forwards `t.getMessage()` to `onResult`.